The code that strips the leading MECARD, VCARD, MAXCARD, CARD and MEBKM markers from scanned text repeats the same split-and-check block five times. The copies are hard to read and easy to let drift apart. I want this consolidated so each prefix gets exactly the same trimming rules. The outcome for every scan should stay as it is today: the text after the first marker up to any repeat of it, or the whole text when nothing follows the marker.

Right now each branch of the startsWith chain splits rText on its marker with String.split and takes parts[1] when there is more than one part, otherwise leaving rText untouched. The five bodies differ only in the marker string. Because the text starts with the marker, parts[0] is the empty string, and parts[1] runs up to the next occurrence of the marker if one appears later. When only the marker is present, split drops the trailing empty pieces, so the length check fails and the text is kept whole. If the text starts with the prefix but has no colon after it, there is no match and the text is also kept whole. I'll move that single rule into one private static helper taking the text and the marker, and make each branch a one-line call. I'm keeping the if/else chain and its order, though none of these prefixes starts with another, so the order doesn't decide which branch wins.

I'm deliberately not switching to substring or indexOf. That would change behaviour for a repeated marker, which today cuts the text off, and the goal is a pure cleanup. split treats the marker as a regex, but none of these markers contain special characters, so that is fine. The later ';' field splitting doesn't change. A test should pin down, for each prefix, that a normal payload is trimmed, that a bare marker returns the original text, that a repeated marker truncates at the second occurrence, and that a prefix with no colon is left alone.